Consequence presets labelled 12h, 24h or 48h RP end far too early. They run at a different time scale from the presets labelled in RP days, so a "48h" injury is shorter than a "2 days" one. These hour-based presets should use the same RP scale as the day-based ones.

In ConsequencePreset, the day constants follow one clear scale. DAYS_2_RP is 144000, DAYS_3_RP is 216000 and DAYS_4_RP is 288000, which is 72000 ticks per RP day, or 3000 ticks per RP hour. The hour constants use a different rate. H24 is 28800, which works out to 1200 ticks per hour. That makes H48 (57600) much shorter than DAYS_2_RP, even though both are meant to be two RP days. Every preset built on H12, H24 or H48 inherits this short duration.

I'll fix the three values so they follow 3000 ticks per hour: H48 becomes 144000, H24 becomes 72000 and H12 becomes 36000. I could define H48 in terms of DAYS_2_RP, but I'll keep the table as plain literals with comments so it reads the same as the rest. This only affects presets from now on. Consequences that were already applied probably keep their stored durations. For a test, I'll apply the Contusions preset, which probably uses H24. The target's effects should then show slowness level 1 at 72000 ticks.